The reminder broadcast receiver that schedules and cancels the clock-in and clock-out alarms logs through the in-house AppLogger wrapper. Almost everywhere else in the codebase, logging is moving to Timber. Keeping this receiver on the old wrapper leaves two logging paths, and it blocks retiring the wrapper once no callers remain. Its log output should go through Timber with the same messages and the same exception logging, so that reminder scheduling, boot re-enabling and failures appear alongside the rest of the app's logs. Alarm scheduling and rescheduling behaviour must not change.

ReminderBroadcastService logs in several places. It notes when the clock-in and clock-out reminders are re-enabled after boot. It logs the exception caught while handling a delivery, and in the finally block it logs that the rescheduled alarm type is enabled. It logs how many seconds remain before each setExact alarm fires, on both the LocalDateTime-based branch and the Calendar-based branch. It also logs the alarm id that disableReminder cancels. All of these go through AppLogger.d or AppLogger.e, imported from logging. Across the other modules the same wrapper is being dropped in favour of timber.log.Timber, so this receiver is simply one more caller to move.

From Kotlin the swap is direct. Timber.d(String) and Timber.e(Throwable) match the call shapes used here, so I only replace the import and the receiver of each call, and every message string stays exactly as it is. The Java callers elsewhere reach Timber through Timber.Forest, but Kotlin can call the companion directly, so nothing more is needed here. I am not adding a local tag or a wrapper function. The aim is for the project to log through one API, not to build a new indirection.

Behaviour should stay the same. The finally block still reschedules every time, including on unselected days and after a failure, and the only thing that changes there is where the message is sent. One point needs checking. Timber prints nothing unless a tree is planted, so I should confirm that the application plants a debug tree early enough for a boot-time broadcast to be logged. Once every caller has moved, the AppLogger class and its module dependency can probably be removed, but that is separate work. A meaningful test would plant a recording tree, deliver a reminder intent, and assert that the "Alarm type … is enabled" debug line appears and that setExact is still called. A second test would make the handler throw and check that the exception reaches Timber.e while the alarm is still rescheduled.